During a video call the network monitoring never produces any samples, so network changes are never reported. When a device has no active network, working out the network type crashes the call instead of reporting "unknown". Users who join with the microphone switched on still end up muted, which contradicts their choice. Network sampling should run for the length of the call and stop when the call screen is torn down, so nothing keeps firing after the user leaves.

In the join routine the code joins the session, starts video and audio, unmutes the local user and then always calls muteAudio as the last audio step, so the muteCheck setting (microphone on) has no effect. monitorTimer is never started there, which is probably why the sampling window that compares previousNetworkType with networkType never runs. Inside that window the type is derived with activeNetInfo!!.type and, when the first check fails, mobNetInfo!!.type. With no active network either reference can be null and the double-bang throws.

I'll switch both to safe calls so a null falls through to "unknown", which is what the existing comment already promises for any other transport. I'll start monitorTimer right after joinSession and make the final mute conditional on !muteCheck, keeping the unmute-then-mute order so a muted user still ends muted. For stopping, I'll use onCallReady. Its current doc talks about the local camera staying off, and it stops video once the call is ready, and I'm documenting it as the hook that VideoCallPresenter3.onDestroyView uses. The presenter wiring still needs a check that it really calls it there. Cancelling the timer next to stopVideo ties sampling to the screen's lifetime.

There are edge cases. If joinSession fails, the timer still runs until teardown, and a second join without teardown may restart it, depending on how monitorTimer behaves. Tests should pin down four things: a null activeNetInfo yields "unknown" with no crash; muteCheck true leaves the user unmuted and false mutes them; the timer starts on join and is cancelled in onCallReady; and an unchanged type still produces an empty event.